When a remote asset is equipped or loaded, its replacement (for example "truck" → "truckGold") is recorded, but asset files are still resolved from the original path. Players keep seeing the default art. Lookups for a replaced asset's files should resolve to the replacement's files.

Right now getFileHandle takes the path exactly as given. It checks for a downloaded copy under BUNDLES_FOLDER and otherwise falls back to the internal file. It never consults RemoteAssetManager.replacements, so a request like "truck/skeleton.json" keeps returning the original truck files even after load() has mapped "truck" to "truckGold". Since nearly all asset loading probably goes through this method, rewriting the path here is the one place that covers every caller, rather than patching each loader.

My plan is to walk the replacement keys. When the path starts with a key, I swap that prefix for the mapped value, keep the rest of the path, and stop at the first match. The rewritten path then goes through the same local-then-internal lookup as before. The map can be null before RemoteAssetManager has loaded, so I guard for that. Prefix matching is loose: "truck" would also match "truckX/...", and with overlapping keys the first one found wins. A test should check that after load() equips the truck replacement, getFileHandle("truck/skeleton.json").path() equals "truckGold/skeleton.json".